Compiler and IDE warnings flag redundant casts throughout the codebase. Most of them are on array clone() calls, where the result already has the array's type. Others cast a value to the type it already has. The casts add noise and hide real warnings. The code should compile cleanly without them and behave exactly as before.

In CircularGradientPaintExt, the constructor copies colors and positions with a cast such as (Color[]) colors.clone(), and getColors() does the same. Since Java 5, clone() on an array returns that same array type, so Color[].clone() already gives a Color[] and float[].clone() gives a float[]. The casts do nothing except trigger redundant-cast warnings. The (Point2D) casts on outerPoint.clone() and centerPoint.clone() are different. Point2D.clone() is declared to return Object, so those casts are needed and must stay.

The same cleanup applies elsewhere. There are array clones in SetFillAction, ComponentIndicator and Guides. FontUtilities casts `shifted` to char, which is already a char. DetailedTextLayout casts attributesSansBackground to its own array type and casts getAttribute's result to Object. Removing a cast from an expression that already has that exact type does not change the bytecode's meaning, so the behavior stays identical. The copies are still defensive copies, so the existing tests should pass unchanged.